In DSAKeyPairGenerator, the local variables in the initialize methods and in the default parameter-generation branch have long, all-lowercase names that just repeat their type, such as aobj, algorithmparametergenerator, algorithmparameters, nosuchalgorithmexception and invalidparameterspecexception. They make the code hard to read and review. I want these locals to have short, meaningful names that say what they hold. Behaviour must stay exactly the same: same debug tracing, same exceptions, same generated parameters.

Both initialize overloads build an Object array of their arguments when debug is non-null and pass it to debug.entry with messages[1]. One overload uses params and random, the other a boxed keySize and random. The default case of the switch gets an AlgorithmParameterGenerator from messages[3] and initialises it with keySize and random. It generates AlgorithmParameters and pulls out a DSAParameterSpec into the paramSpec field. NoSuchAlgorithmException or InvalidParameterSpecException each go to debug.exception with messages[6] and become a thrown Error. Nothing is wrong with this logic. The problem is the variable names, which repeat the type and say nothing about the role.

I'll rename the locals only: args for the trace arrays, paramGenerator for the generator, params for the generated parameters, and e for both caught exceptions. Every use inside each scope changes with it. The two catch variables live in separate catch blocks, so giving both the name e is fine. I'm not touching the fields (paramSpec, debug, debugTag, messages), the control flow around label1, or the call arguments. That keeps this a pure rename.

The one risk is params. It is already a method parameter in the first initialize overload, so I need to check that the method holding the default branch has no parameter or earlier local named params in scope. That would fail to compile. If a field is called params, the new local would shadow it, so that is worth a look too. No test should change. Existing tests of key generation with explicit parameter specs and with key sizes in the accepted range should still pass. With debug enabled, the traced arguments should be the same values as before.